In the Bocom OPA bank adapter, each implementation class hardcodes its own string literals. These include transaction paths such as "/pptm/B2BYQFYQFU1011/", the "F" failure biz state, opType codes, open-mode strings and running-context keys. The same values are repeated across the pay, pay-query, apply, apply-query and detail classes, so a change to the bank protocol means hunting through every file. We want these shared protocol values defined once and referenced from every class, so they stay consistent and are easy to audit.

In the pay-status query class, doBiz sends the request to the literal path "/pptm/B2BYQFYQFU1011/". The parse logic checks the reply's bizState against the literal "F" to mark the payment FAIL. It then checks "P" for in-process, and anything else is treated as unknown. The sibling classes repeat the same pattern. The pay class uses "/pptm/B2BYQFYQFU1001/" both in its send call and in getBizCode. The apply and apply-query classes use "/ppas/PPAS03001/", opType codes "0", "2" and "3", the close-all mode "2222222222", and the "plfm_ser_no" context key. Detail uses "/pptm/B2BYQFYQFU1016/" and the "testServerDate" parameter name. Nothing ties these copies together.

I'll collect them in a BocomOpaConstants class under the constants package. It will hold a nested TransCode for the paths (QRY_PAY, PAY, APPLY, DETAIL), a nested OpType, and top-level FAIL_CODE, PLFM_SER_NO, FUN_TYPE_APPLY and OPEN_MODE_STOP. A per-class static field would be the obvious local fix, but it leaves the duplication across files, and the whole point is a single source. For the test-date parameter name, I'll point at the existing field on BocomOpaMetaDataImpl rather than copy the string again. In this file I'm leaving the "P" check literal for now.

The behaviour must stay byte-identical. FAIL_CODE has to be exactly "F", and the comparisons keep their existing case rules: equalsIgnoreCase here and in pay, plain equals in apply, apply-query and detail. Each TransCode constant has to match the old path exactly, trailing slash included. A test should assert the constant values and confirm that F, P and other bizState replies still map to FAIL, in-process and unknown as before.